The method in DatasourceMetaReader that reads dataset metadata in parallel has a try/finally around its work. The body of that try is not indented: the dataset loop and the wait on the futures sit at the same level as the try keyword. This makes it hard to see what the finally guards. One comment in the finally block also runs past the usual line width. This should be fixed as a formatting-only cleanup, in line with other tidy-ups across the codebase. The metadata read must behave exactly as it does now, and no result may change.

Today the method builds a ThreadPoolExecutor with 10 core threads, 100 maximum and a 50 millisecond keep-alive. It loops over the datasets, opens each one on the calling thread if it is not already open, and queues a CompletableFuture for each. Each future runs DatasetVectorMetaReader or DatasetRasterMetaReader when that reader's canProcess accepts the dataset type. A dataset that neither accepts is skipped. The method then waits on every future in turn, prints any exception and keeps waiting on the rest. The finally block shuts the pool down. The logic is fine. The trouble is that the loop and the waiting stream sit at the same indentation as the enclosing try. A reader can easily take them for code outside the try and misjudge when shutdown runs.

My fix is to re-indent the whole try body one level and leave every statement and comment where it is. I also rewrap the comment about shutting down only after all tasks have finished so it stays within the line width. I am not restructuring anything. Options such as try-with-resources on the executor or replacing the per-future get with a single allOf join are possible. Either would change when exceptions surface or when shutdown happens, and that does not belong in a formatting pass. Other tidy-ups in the codebase include fixing indentation inside try blocks, dropping a catch that only rethrows, and removing unused imports.

The edge cases are the ones already present, and they must stay unchanged. These are datasets matching neither reader, an exception from one task not stopping the others, and the pool being shut down even if the loop throws while opening a dataset. Because only whitespace and comment wrapping move, each of these keeps its current behavior. Nothing else has to change alongside, since no signature or name moves.

For testing, the existing metadata extraction tests should pass unchanged. A reviewer can confirm the edit is whitespace-only by comparing the file while ignoring whitespace. The only other difference should be the rewrapped comment.